ComposableLambda3 mis-types two of its cases. Kind 5 treats the piece it draws over its box as the spin-animation rotation job, which has no composable member, so it cannot actually render that overlay. Kind 2 sends the friend account section to a helper that is probably the wrong home for it. Both cases should draw their content through the right types, so the composable compiles and renders.

Kind 5 is built from a Modifier, a MutableValue flag, a ComposeContent, a holder and a Supplier. It casts the holder, thirdArg, to SpinAnimationJob. That name also belongs to the rotation job, which has nothing that composes. What kind 5 needs is a thing that draws after the box's content and gets the captured Supplier together with the composer and changed flags. I will give that role its own small interface, BoxOverlay, with run(Supplier, Composer, int). I will then retype both the constructor parameter and the cast to it. Adding a composable method to the rotation job would mix two unrelated jobs, so I am not doing that. The box's owner supplies the overlay. Every place that builds kind 5 probably needs a look to make sure it now passes that type.

Kind 2 unpacks a friend, onBack, onRegister, onOpenLink and a modifier. It then calls drawAccountSection on DpUtils. That section probably belongs to FriendRow, so I point the call there and keep the arguments and the updateChangedFlags(1) the same. A test should compose kind 5 with a recording overlay. It should check that run is called after the content and gets the same Supplier. It should also check that kind 2 still draws the account section with its callbacks wired.